When a user leaves a screen before its network request finishes, the app can crash. The result arrives after the fragment has been detached, and the code then touches resources, the activity, toasts and the loading indicator that no longer exist. Background responses that come back after a page is gone should be ignored quietly, with no crash and no stray UI.

This fragment runs several AsyncTasks: the landlord property load, the tenant search and the work-order fetch. Each onPostExecute assumes the fragment is still attached. It calls getResources(), passes getActivity() to AppUtil.showToast, updates the grid or list, and then hides the progress dialog (hideProgressDialog() or _progressDialog.dismiss()). If the user navigates away mid-request, getResources() on a detached fragment throws and getActivity() is null. That is the crash. I could null-check getActivity() at each use, or cancel the tasks in onDestroyView. Cancelling needs every task reference kept and wired into the lifecycle, and per-call checks would be spread across many branches. The simplest consistent fix is an isAdded() early return at the top of each onPostExecute, right after super. It matches what I'm doing in LandlordProfileFragment, TenantFilterFragment and TenantListViewFragment.

The catch is that the early return also skips the dialog hide/dismiss. The comments claiming it happens "on every path" become false, so I'll reword them to say the hide happens on every path while the page is attached. I still need to check whether a dialog left showing after detach can leak its window, and whether the base fragment already handles that. A test should pin down that delivering a result to a detached fragment does not throw for null, 200 and non-200 results. It should also check that an attached fragment behaves as before, including dismissing the dialog.